The generated data-binding classes, such as the shop detail fragment binding, build their objects through ViewDataBinding's generic helpers. Those helpers look up the binding for a layout ID and cast the result. The deprecated inflate and bind overloads that take a component object should build the concrete binding for their own layout directly. Each binding's creation should then be explicit and not depend on that central lookup.

Today the deprecated static factories on FragmentShopDetailBinding hand off to ViewDataBinding. Both inflate overloads call inflateInternal with R.layout.fragment_shop_detail and the component: one forwards the root and the attachToRoot flag, the other passes null and false. bind(View, Object) calls the inherited bind(component, view, layoutId) and casts the result back. So whether the right subclass comes back depends on the shared layout-ID lookup. I want each method to construct FragmentShopDetailBindingImpl itself. It gets the component, cast to androidx.databinding.DataBindingComponent, and a root view. For inflation the view comes from OwnInflater.inflate, given the same inflater, layout, root and attachToRoot arguments as before. For bind it is the passed view.

Keeping the arguments the same matters. The no-parent overload must still pass null and false, and the other must forward root and attachToRoot unchanged. The comment about the root only supplying layout params relies on that. The cast on component assumes callers pass a DataBindingComponent or null. A wrong type now fails at the cast instead of wherever the central path checked it. I still need to confirm how OwnInflater.inflate behaves when attachToRoot is true, since the Impl needs the layout's own root view and not the parent. I apply the same rewrite to the other bindings: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. A test should check that each overload returns the Impl type, wrapping the layout's root view, with the root attached only when asked.